The LorvaTra list rows are inflated with the toolbar include binding instead of their own row layout, and are attached to the parent at inflate time. Rows should use their own item layout and be inflated the way RecyclerView expects, so the list renders and binds correctly.

Right now LorvaTraAdapter.onCreateViewHolder inflates IncludeToolbarBinding with the two-argument inflate(inflater, parent), and hands that binding to LorvaTraViewHolder. That is the wrong layout for a list row. The two-argument form also probably attaches the view to the parent immediately. RecyclerView manages attachment itself, so a row that is already attached at creation is likely to fail or be added twice. The fix is to inflate the row's generated binding, ItemLorvaTraBinding, with inflate(inflater, parent, false). Passing the parent still applies its layout params, but the adapter no longer attaches the row.

The view holder has to change with it. LorvaTraViewHolder's constructor, its binding field and rootOf must take ItemLorvaTraBinding, and it should read the root through getRoot(). rootOf still casts the root to ConstraintLayout, so the item layout's root needs to be one. The Welvi and Timetable adapters have the same wrong binding and the same attach issue, so I fix those too. A test should pin down two things: onCreateViewHolder returns a holder whose itemView has no parent, and that itemView is the ConstraintLayout root of ItemLorvaTraBinding.